The players carousel code no longer lines up with the rest of the app. The three player card composables it uses for variants A, B and C now live in a different UI package. The click callback type used across the carousel (the module content, the screen and the item renderer) has also changed. As things stand, the row and cell code refer to the old card locations and the old callback type, so the carousel cannot be wired in. The goal is for the row to keep showing the correct card for each variant and to pass player taps through to the caller unchanged.

Today `PlayerCell` switches on `PlayersCardVariant`. For each case it opens a group with a fixed key, then calls `PlayerCardA`, `PlayerCardB` or `PlayerCardC` from `app.playercards`. Each call passes the player, the click callback and `changed >> 3 & 0x70 | 8`. That expression forwards only the callback's flag bits and marks the player as not stable. `RowPlayerItems` builds the lazy row over the list without item keys, and a `PlayerItemRenderer` draws each item. Both functions register restart lambdas that call themselves again with `changed | 1`. Every one of these takes the click handler as `Function1<? super Player, Unit>`.

The need comes from two moves elsewhere. First, the card composables now sit under `app.ui.player` and all share the name `PlayerCard`. They are split across three holders: `PlayerCardKt`, `PlayerCardKt2` and `PlayerScreen`. I map A to `PlayerCardKt`, B to `PlayerCardKt2` and C to `PlayerScreen`. I still need to check that mapping against the card layouts, because the holder names don't show which look is which.

Second, the callers have already switched their click parameter to `rj.l_2<? super Player, fj.q_2>`. `ModuleContent.RenderModule` and `MeltaViaScreen` do this, and `PlayerItemRenderer` stores its `$onPlayerClick` as `rj.l_2`. What those type names stand for is unclear to me. Still, this file has to use the same type so the callback passes straight from the screen down to the card.

I could keep `Function1` here and wrap the incoming callback in an adapter. I'd rather not. A new wrapper lambda built during composition would be a fresh instance on every pass. The callback's flag bits, which I forward with `>> 3 & 0x70`, would then stop reporting it as unchanged, and cards would recompose for no reason. Changing the parameter type in `PlayerCell`, in `RowPlayerItems` and in the locals the restart lambdas capture keeps it a plain pass-through. Parameter positions stay the same, so the bit arithmetic, the `| 8` and the group keys all stay as they are. The default branch also stays as it is.

Some things stay untouched on purpose. The restart lambdas still return `Unit.INSTANCE`. That is the composer's restart contract, not the click callback, so I leave it. The row still supplies no keys, so items are still identified only by position. This change doesn't try to fix that. Alongside this file, the screen now imports `Resource` from `resource` rather than `app.resource`, and it imports the view model from `com.weldaria.maker.football.ui.meltavia`. It also reads `module.moduleHeaderModel` instead of `module.headerModel`. The preset load becomes its own suspend block that sets loading and then the squad. Other callers of `RowPlayerItems` or `PlayerCell` probably exist, and they need the same callback type, so I still have to look for them.

A test should render the row once per variant and assert that the expected card appears. It should tap a card and check that the callback receives that exact `Player`. It should also confirm that recomposing with the same callback instance doesn't recompose the cards.